Our logging facade is still called `Logger2`, and that name says nothing about what it is. PixabaySearchEngine's debug logging goes through it, as many other classes do. We want the whole codebase to use the clearer logging utility name consistently, with every existing log call keeping its tag and message.

PixabaySearchEngine logs through `Logger2.d` in three places. Two are in getNextPageParameter: one when another page is built (page, per_page, pageSize, plus the query map), and one when there is no more page (totalHits, current page, per_page). The third is in searchImages, after the key is resolved. The facade is being renamed to `LogUtils` across the project. Other call sites such as AuthClient, ArtistImageFetcher, AiEffectTask and AppConfigInitializer move the same way, including imports and typed locals. This file therefore has to follow, or it would no longer compile.

I am keeping this to a plain rename. The `d` method name, tags, message strings and map arguments stay exactly as they are, and so does the paging condition `totalHits > (nextPage - 1) * perPage`. Whether this file needs an import change depends on its package and still needs a look. There is no behaviour change to test beyond a successful build, though a quick check that the paging logs still appear would confirm nothing was dropped.